The mod tests repeat the same entity-type and spawn-egg checks in every test class: classification, size, fire immunity, tracking, egg registration and egg colours. Each copy is slightly different. These checks should live in the shared test base so that each mod test only states its expected values.

Right now FiModTest builds a type summary string from classification, width, height, immuneToFire, trackingRange and updateInterval. It then looks up the egg under a hardcoded "fi:fi_spawn_egg" name, checks that egg.type is the type, and asserts the two egg colours together with the tab label in one string. Fi2ModTest does almost the same thing with "fi_2:fi_spawn_egg" and no tab label. I'll add one helper to MobJobs that takes the type summary and the colours and returns the egg. It derives the egg's registry name from type.getRegistryName() plus "_spawn_egg", which removes the hardcoded per-mod id. That only works if the egg name always follows the entity name, and I believe it does for these generated mods.

The tab label differs between mods, so it stays out of the helper. FiModTest checks "tabfi_2" on its own afterwards, and Fi2ModTest keeps its existing tab identity check. MobJobs needs the net.minecraft.item import for SpawnEggItem. While I'm in MobJobs, I'll also fetch the renderer texture once and reuse it in the shadow-and-texture assertion. The expected values stay unchanged, so the tests should still pin down the same sizes, tracking values and colours as before.